When the headset button is pressed, the headset button receiver should send an alert to whatever contact is currently selected. It no longer fits the reworked contacts and messaging code. It reads the selected contact the old way. It sends one generic alert that does not tell channels from users. It uses the old entry points for replaying the last message and for feeding Plantronics or Dellking PTT press and release events. The wanted result is that all three headset actions work again against the current APIs: alerting the selected contact, replaying, and push-to-talk.

Today, on a press, the receiver pulls the selected contact through `getValue()` on the contact selector's selected-contact holder. It then hands that contact to a single `sendAlert(contact, source)` on the message environment. Elsewhere in the same receiver, the replay branch calls `messageManager.onButtonPressed(MessageSource.HARDWARE)`. The Plantronics and Dellking status handling passes a `PttButtonEvent` to `pttKeyProcessor.process(...)`. I'm moving each of these to the current calls. The selected contact now comes from `getContact()`, and `BaseContact2` answers that with itself. Replay goes through `replay(MessageSource.HARDWARE)`, and accessory PTT events go through `processAccessoryEvent(...)`. The button, action and `ButtonAction2.Ptt1` values stay as they are.

For the alert, I split on the contact's kind instead of keeping one generic call. A `Channel` goes to `sendChannelAlert`, which still carries the `source`. I pass null for the other two optional arguments and 1 for the numeric one. I should confirm what that number means, probably a repeat count. A `User` goes to `sendUserAlert` with nulls and `true`, and that call takes no source. I need to check that losing the source there is acceptable for the user path. Dispatching on `instanceof` here keeps the receiver small. I'd rather do that than push a combined helper back into the environment. The null check on the selected contact stays. A contact that is neither a channel nor a user now gets no alert at all. That is a behaviour change compared with the old generic call, and I should confirm no such selectable contact type exists.

Tests should cover these cases. A press with a channel selected reaches the channel alert with the hardware source. A press with a user selected reaches the user alert. A press with nothing selected does nothing. The replay branch calls `replay` with `HARDWARE` only when active buttons exist and a message manager is present. The pressed and released statuses map to `processAccessoryEvent` with `PRESSED` and `RELEASED`.